In the collected-words list, a user can sort by word or by collection time. When they leave the screen and come back, the list drops that choice and reappears in its plain stored order. The chosen sort should survive a pause and resume so the list stays the way the user arranged it.

Today the `tv_sort_down` and `tv_sort_collection_time` handlers sort `collectionWords` in place with anonymous comparators and set `sortWay`. `initData()` simply reloads `collectionWords` from `MyDBManager.getCollectionWords`. It probably runs again on resume, and that would wipe the ordering. `sortWay` does record the choice, so I could switch on it in `initData()`. That would mean writing each comparator a second time, and the two copies could drift apart. Instead I'll keep the last comparator in a field, assign it inside the same `Collections.sort` call in each handler, and reapply it in `initData()` right after reloading and before the list is shown. When no sort has been chosen, the field stays null and the stored order is kept. Sorting an empty list does no harm.

The test should set up the activity, sort by word, and check that row 0 is "Database". Then it pauses and resumes and checks that row 0 is still "Database". Sorting by collection time afterwards should then put today's word first.

While in this class, I'll also anchor the popup's `showAtLocation` on the clicked `view` rather than `menu`. `menu` is the popup's own content.